In `ExistTargetComputingTask`, the loop over target dimensions uses the index name `i4`, which is unclear and makes the filter-building code harder to read and review. It should read naturally, with behavior left exactly as it is.

The loop walks from 0 until `target.count`, takes the matching entry from `dims`, and for each target value greater than -1 adds an `In` filter on that dimension. The filter's member is looked up at that value's position in `dims[...].members`. A value of -1 leaves the dimension unconstrained. The index is called `i4`, an unclear name that suggests nested loops or meaning that isn't there. I'm renaming it to the plain `i`.

This is a pure rename inside one loop, so there are no edge cases to rethink. Full-compute units are still skipped, the -1 check is unchanged, and the same `dims[...]` access stays as is. I could also use the local `dim` instead of indexing `dims` again in the `In` call, but I'll leave that alone to keep the change minimal. Existing tests of filter construction should pass unchanged, and no new test is needed. I should confirm `i` doesn't shadow anything in the enclosing scope.